Today `LogEngine.summitOcr()` and `LogEngine.summitManual()` do nothing. The OCR and manual-entry step events pile up in memory and never reach the verification server. Calling either method should send that step's collected events to the server as one batch, without blocking the caller. Sent events should be dropped so they are not sent twice, and nothing should be sent when there are no events.

At present `LogEngine` keeps the events in static lists such as `ocrLogs`, `manualLogs`, `liveLogs` and `confirmLogs`, but both submit methods have empty bodies. `LivenessNetworkClient` now has `submitLog(String json)`, which takes a LogBean serialized as JSON. Every client call blocks, so callers must run it off the main thread. `submitLog` passes no Context and relies on one remembered from an earlier call. I will write a single private helper that both `summitOcr` and `summitManual` call with their own list. The helper locks the list, returns early if it is empty, copies the events into a fresh `LogBean`'s body and clears the list, all inside the lock. That way events added while a send is under way go into the next batch. The helper then hands the call to a single-thread executor, which serializes the batch with Gson there.

One thread keeps the batches in order, and a daemon thread does not hold the process open. The events are dropped even if the send fails, which is acceptable for logs. I assume `LogBean` initializes `body` and that `add` also locks the list; both still need a look. A test should cover two things: an empty list sends nothing, and after a submit the list is empty and the server gets one batch holding every event.